GroupMaster has local variables with vague names that make it harder to read and review. In getSubscriberCount, selected_group_count actually holds the group's member count. In the code that adds a user to the authorized senders list, the JSON string is just called str. These should be renamed to say what they hold, with no change in behaviour.

getSubscriberCount queries TABLE_NAME by GROUP_ID, moves to the first row and reads the MEMBER_COUNT column into a local called selected_group_count. It returns that value after closing the cursor in finally. The name hints at a count of selected groups, which it is not. It is the stored member count for one group, so memberCount is the right name. In the branch for school or teacher roles, the result of getAuthorizedSenders is kept in str and parsed into a JSONArray before userId is appended. Calling it authorizedSenders makes that parse read plainly.

Both are purely local renames, each within its own method scope. I only need to check that the new names don't shadow a field or clash with another local in those methods. This matches a wider cleanup of placeholder names and magic numbers in other files. I won't touch the rest of these methods, including the missing moveToFirst check and the empty catch, since that would change behaviour. No new test is needed. Existing tests of getSubscriberCount and the authorized sender update should pass unchanged.